The frame helpers in FinderWire name their byte-array parameter `p`. Readers have to work out from context that it is a whole received or sent frame and not a payload or a pointer. Elsewhere in the codebase the same kind of argument is already called `frame`. I'd like these helpers to use descriptive parameter names consistent with that, so the validation and reply code reads plainly. Behaviour must stay exactly the same.

Right now `request`, `fresh`, `reply` and `result` all take `byte[] p`. The bodies index it directly: `p[12]` for the start flag, `p[3]` for the type, `Protocol.integer(p, 4)` for the id and `Protocol.integer(p, 8)` for the expiry. `request` checks for a 13-byte frame with a nonzero id and a start flag of 0 or 1. `fresh` compares the unsigned expiry against `now` and `now + AHEAD`. `reply` builds a 10-byte answer, and `result` checks for a 10-byte frame with a nonzero id. The single letter says nothing about what the array holds. Peer code such as the PeerWire parser and EspNet already call the equivalent value `frame`, so `frame` is the name to use rather than something new like `packet` or `data`.

This is a pure rename within each method. No length check, offset, mask or comparison changes. Each parameter is local to its method, so callers are unaffected and nothing needs to move outside this file. The one risk is missing an occurrence, which would fail to compile rather than silently misbehave, so the compiler guards it. Renaming could also shadow a field, but nothing named `frame` in these methods suggests it does. Any existing tests for accepting requests, the expiry window and reply layout should pass unchanged. That equivalence is what a test should confirm, with nothing new to add.